The add-expertise screen hosts the shared `ExpertiseFragment` from the `experience` package. That fragment is not meant for adding a new expertise from the profile area. This screen should show the profile's dedicated add-expertise fragment so users get the right form for creating an expertise entry.

Right now `AddExpertiseActivity.createFragment()` lazily creates an `experience.ExpertiseFragment` and keeps it in the public `expertiseFragment` field. It only builds a new one when the field is null, so a repeated call on the same instance returns the cached fragment. I am pointing the activity at `app.profile5.AddExpertiseFragment` instead and retyping the field to match. The lazy null check stays as it is, so the reuse behaviour does not change. I am not patching `ExpertiseFragment` to handle the add case, because that fragment probably serves other screens as well.

The public field's type changes, so any caller that reads `expertiseFragment` and expects an `ExpertiseFragment` needs a look. That includes tests and other activities, and each may need updating. `AddExpertiseFragment` must have a public no-arg constructor, since it is instantiated directly here and the framework may also recreate it. A test should check that `createFragment()` returns an `AddExpertiseFragment` and returns the same instance when called twice.